In the sign-up flow handler, the sign-up fragments are imported under aliases (SignUp2Fragment, SignUp3Fragment) that don't match their real class names. Anyone reading or searching for SignUpFragment or SignUpTermsFragment won't find where they're used, and the names suggest classes that don't exist. The code should refer to these fragments by their actual names, with behaviour left unchanged.

Right now the file imports app.signup.SignUpFragment as SignUp2Fragment and app.signup.SignUpTermsFragment as SignUp3Fragment. In invoke, kind 28 casts target to the alias SignUp3Fragment, and the later branches build new instances through both aliases. The aliases look like they follow the fragment manager tags "SignUp2Fragment" and "SignUp3Fragment", but they hide the real types. A search for SignUpTermsFragment misses the cast and the construction here. I'll drop the aliases and import both classes under their own names, then update the cast in the kind 28 branch and the two constructor calls.

I'm leaving the tag strings passed to findFragmentByTag as they are. They are runtime keys, and other code probably adds fragments or looks them up with the same strings, so renaming them would be a behaviour change rather than a cleanup. The local variables signUp2Fragment and signUp3Fragment can stay for now; renaming them is optional and outside this change. Before finishing I'll check that nothing else in the file still uses either alias name as a type, because once the imports change any leftover use won't compile. There is no runtime behaviour to test. A successful build, plus a quick run through the e-mail sign-up steps to confirm both fragments still get added once under their tags, is enough.